The team composition's champion list cannot take a slot's champion pick handler, because the list and its other tap listener share a common two-argument listener interface the handler doesn't fit. A slot should be able to take over the list's tap, including a row that may be missing.

Today ChampionSelectHandler is a Kotlin function type, (ImageView, Int) -> Unit, and requires a non-null CompositionLayoutController. The champion list's adapter now takes a TwoArgFunction as its tap listener. The list's first listener implements that interface too, and a slot's tap is meant to put its handler in that listener's place. So the handler has to implement TwoArgFunction itself. Wrapping it in a lambda adapter at each call site would work, but the listener is swapped in place, so the handler needs that type directly. combine casts its two untyped arguments to ImageView and Int and returns the Unit result. invoke stays a plain method so that direct callers keep working.

The row reaches the handler untyped and may be absent, so item becomes nullable. The existing comment already treats a missing row as index -1, but I still need to confirm that a null item takes that path and nothing dereferences it. A wrong argument type, or a null championId, throws ClassCastException or NullPointerException. That is acceptable for a listener wired only by the list.

A test should pin down two things. First, calling combine with an image and an id closes the composition and selects that champion. Second, a null item behaves like a row that isn't in the layout controllers.